When a record is closed before all of it has been read, the stream skips only the rest of the current fragment. Later fragments of that record stay in the stream, so the next record's header is read from the middle of old data and input gets corrupted. Closing a record should move the stream to the start of the next record. If leftover data is not being ignored, it should still be reported as an error.

Right now the fragment-header code sets eor to true only when the high bit of the length word is set, and never clears it. So eor says "some last fragment was seen at some point", not "the current fragment is the last". The end-of-record handling checks the remaining byte count r and either throws "leftover bytes at end of record" or drops it. After that it sets record to null. It never looks at eor, so later fragments of the same record stay unread. To fix this, eor must follow each header: I assign it from the sign of n every time, not only set it inside the n < 0 branch.

With that in place, the end-of-record path can loop while !eor, calling read() to pull in the next fragment. If ignoreLeftover is false it throws "leftover fragments at end of record". Otherwise it keeps going until the last fragment is consumed. I still need to confirm that read() moves to the next fragment header when the current one runs out. I also need to check what eof() does in the middle of the loop, probably throws. The empty-non-last-fragment skip needs a look too.

Tests should cover several records in one stream where the first is abandoned early, in both ignoreLeftover modes. With ignoreLeftover set, the next record must start cleanly at its header. Without it, the error for leftover fragments must be thrown.